Several helper classes in the client package have opaque names such as MileRel$7$1 and MileRel$25, and these names say nothing about what the classes do. Readers have to chase the numbers to follow the screen-switch, ticker, connect and dialog paths. They should get descriptive names that state their roles. Behaviour must not change.

This class is a Runnable that holds a reference to the padded image button class, which is currently MileRel$7. Its run() posts a second Runnable, MileRel$7$1$1, through Gdx.app.postRunnable. That second Runnable calls game.mySetScreen(game.settingsScreen), so the switch to the settings screen happens on a later pass of the render loop. The numbered names carry no meaning. I am naming this one DeferredSettingsSwitch and the inner one SettingsSwitch. The outer field will point at PaddedImageButton, the new name of MileRel$7. The outer.outer.game chain stays exactly as it is, so runtime behaviour is unchanged.

The rename has to be consistent across the set. The construction site in MileRel becomes new PaddedImageButton(...). The Ticker, ConnectLoop, ServerTextDialog, LoginRefusedDialog and FreshTemporaryAccount classes also get new names. Comments that cite the old names need updating too. While I am in these files, I will replace game.getThis() with game and then drop getThis(). I will also remove the unused cnt counter in Ticker. A compile check across the package should confirm that no stale references remain.